The style picker list in StyleAdapter resolves its row colours through raw numeric theme attribute IDs. These numbers silently point at the wrong attribute, or at nothing, whenever resources are regenerated. The result is wrong or unreadable colours for selected and unselected rows. The holders' view fields are also named in a way that doesn't say what they display. I want rows coloured by the Material theme's accent, surface and on-surface colours, referenced by name, and holder fields whose names match their content. That keeps theming correct across builds and dark mode.

In the binding code, a selected row resolves a theme attribute given only as 2130968606 and uses it as the background. Its text colour comes from the resource 2131100582. An unselected row resolves 2130970022 for the background and 2130969998 for the text. Hard-coded attribute IDs like these are not stable. Generated R values can shift whenever resources are rebuilt, so these calls may resolve the wrong attribute and the colours drift. Its use as the selected row's background suggests the accent colour is meant for the selected state. The other two are clearly a background and a foreground pair. I'm mapping them to the named Material attributes colorAccent, colorSurface and colorOnSurface.

I'm replacing each literal with the symbolic com.google.android.material.R.attr reference rather than hard-coding colours. Fixed colours would break day/night and any theme overrides. The selected text colour still comes from the fixed resource 2131100582. I'm leaving that alone because the nearby comment says the selected text deliberately takes its colour from a fixed resource. The visibility literal 8 also stays.

Separately, the holders expose a field called `preview`. For ColorOptionHolder it is an image showing the drawable, so I'm renaming it `thumbnail`. For FontOptionHolder it is a text view given the typeface, so I'm renaming it `label`. Those holder classes live outside the binding code and need the matching field renames, along with their findViewById wiring. Any other references to `preview` still need a look. A test should bind a selected and an unselected row under a light and a dark theme. It should assert that the backgrounds equal the resolved colorAccent and colorSurface values, and that unselected text uses colorOnSurface.